Across the codebase, logging goes through single-letter methods such as `LogUtils.c` and `LogUtils.f`. At a call site these give no hint of severity, so logs are hard to read and review. Every call site, including those in TaesLogManager, should use the clearly named level methods `info` and `error` without changing what gets logged.

In TaesLogManager, `init()` logs "init" through `LogUtils.c`, and the `onFail` callback of the TAESCommonListener logs the error code and message through `LogUtils.f` before it unregisters itself from the "DeviceInfo" component load listener. Going by how the other call sites are being mapped, `c` is the informational level and `f` the error level. I rename them to `LogUtils.info` and `LogUtils.error` and leave the tags, message text and control flow alone.

This is a project-wide rename. The same mapping applies in FlowPlayCtrl, FlowAccountManager, LocationManager and probably other files, so every caller has to move together or the build breaks. I still need to check whether `LogUtils` keeps the old names as deprecated aliases or drops them. I also need to look for reflective or non-Java callers. No behaviour changes, so the main check is a clean compile plus a log-output check that tags and levels match what they were before.